The art filter group no longer matches the filter-group base class it extends, and the same mismatch shows up across its sibling groups. It overrides hooks and calls setup, sizing and drawing helpers under names the base class and the shared GL helper don't use. As a result the group fails to build, or its overrides never run. I want this group rewritten against the shared chain-group API so that it builds and gets initialized like the other groups. Its default slider positions and the way it draws through its sub-filters must not change.

The group extends AllUtils.FilterGroups.ChainGroup.BaseGroup. Its constructor wires the composite filter in through setFilterListener, then calls setIntensity(50) and setDefaultIntensity(49). It overrides isPreviewEnabled and isExportEnabled, and both return true. The nested filter overrides onBind, calls super.onBind, and then calls onBind on lookupFilter, contrastFilter, colorFilter and texelFilter in that order. On resize it builds the first framebuffer set with this.textureParams as the last argument. While drawing, it points lookupFilter at framebuffers[0] through setOutputFramebuffer. It then hands inputTextures[0] to colorFilter.draw along with defaultCubeBuffer, defaultTextureBuffer and drawParams.

None of those names belong to the chain-group base or to the helper as the sibling groups now use them. In the other groups, whatever the old call was (addListener, setListener, setOutputFilter, setFilterListener), it becomes setControlledFilter. The two default levels go through setPrimaryProgress and setSecondaryProgress. The two boolean hooks are isPrimaryAdjustable and isSecondaryAdjustable. Filter setup runs through onInitialized, and the helper call is createFramebuffer with a highQuality argument. Because several of these methods carry @Override, the old names are compile errors, not just unused methods. Even if the compiler let them through, the base would never call onBind or isPreviewEnabled, so the sub-filters would never be set up.

I'm going to rename this file to the shared vocabulary. Adding adapter methods to the base under the old names would be the wrong move, because every sibling is converging on one set of names and aliases would only keep the drift alive. The mapping is one-to-one. The arguments stay the same: 50 and 49 as the primary and secondary progress, and true from both adjustable hooks. The call order in onInitialized stays exactly as it is, with super first and then lookup, contrast, color and texel. The AppState assignments scattered between the calls have no role in the rename, and I'm leaving them where they are.

Two spots need more than a rename. The first is the framebuffer setup: this.textureParams gives way to highQuality. That is probably a field the base class provides, and the siblings now pass it the same way. The second, aux framebuffer call already uses the four-argument form and stays as it is. The other spot is the color pass. Instead of draw with default buffers and a params object, I call setInput with inputTextures[0], cubeBuffer, textureBuffer and flippedTextureBuffer. I still need to confirm that setInput on the color filter actually renders into the bound outputFramebuffers[0], the way draw did, and doesn't only store its inputs. If it only stores them, the pass would silently produce nothing. The same applies to setFinalFramebuffer on lookupFilter. It should target framebuffers[0] just as setOutputFramebuffer did.

Other files move in the same direction. ArtFilterChain, CompositeFilter, CompositeFilterGroup and ProFilterGroup are being aligned to the same base class and the same names. In those files, onSizeChanged becomes onOutputSizeChanged, drawFrame becomes onDraw, onDrawArraysPre becomes onPreDraw, and refresh becomes onInitialized. I should also check that the buffer fields referenced here (cubeBuffer, textureBuffer, flippedTextureBuffer) are in scope for this nested class, probably inherited, and that nothing outside still calls the old public names on this group.

A test should pin several things down. The group has to compile against the chain-group base. After construction it should report both adjustable flags as true, primary progress at 50 and secondary at 49. Initializing the nested filter should reach all four sub-filters. A render at some width and height should allocate both framebuffer sets and write non-empty output into the first output framebuffer, which shows that the color pass still draws after the call change.